The class that holds a tracked ad's deferred steps is named `ij`, which tells a reader nothing. DeferredActionRunner refers to it by that name in its field, its constructor and its dispatch. The class should get a descriptive name, TrackedAdSteps, with every reference updated to match, so the runner reads clearly. Behaviour must not change.

DeferredActionRunner holds a target of type `ij` and an int action. On run, actions 0 to 4 call the static methods q, m, t, u and D on that class, passing the target. Any other value falls through to s. The class only appends each step's name to its `steps` list, so it is really the record of one tracked ad's steps. The name `ij` hides that, and the class is being renamed to TrackedAdSteps in the same package. Because of that, the import, the field type, the constructor parameter and every static call in the switch have to follow. The Javadoc mentions the class by name too, so it should be updated as well.

I am keeping the method names q, m, t, u, D and s as they are. Their meaning is unclear to me, and renaming them would widen the scope. The mapping from action to call must stay exactly as it is, including the default for out-of-range values such as negatives or 5. A test should build a TrackedAdSteps, run the runner once for each action 0 through 5 and for one negative value, and check the recorded step names in order. Other users of `ij` elsewhere in the project still need a look.